When a student taps "report to the teacher" on a classmate's work (for example a classmate's follow-reading of a picture book) and confirms, the app only shows "已报告老师" and closes the dialog. Nothing is sent, so the teacher never learns of the report, and the toast misleads the student. Confirming should send the report to the server, into the teacher's message list. It should carry the work, the student, the teacher, the type and who is reporting. The confirmation toast should appear only once the server has accepted the report.

Right now ReportDialogFragment builds an AlertDialog whose positive button shows the "已报告老师" toast and dismisses. Its class comment says the API holds no report call. The arguments it receives are pictureBookId, studentId, studentName, teacherId, teacherName and type, and it never sends any of them anywhere. I am adding a reportTeacher endpoint to ExamApiService, posting to Easy/PictureBookExerciseMessage. The fragment has to call it and keep the toast until the server answers with code 200.

The payload is a fastjson JSONObject built by copying every key of the argument Bundle. That way I don't have to list the six names a second time, and any caller that adds an argument sends it too. I add userId and userName, read through SharedPreferencesUtil.getString2 from the "userId" and "student" keys. I still need to check that "student" is the key holding the reporter's display name. The body goes out as a JSON RequestBody through RxSchedulers.applySchedulers and an ActivitySubscriber, like the other calls. Both get null because a DialogFragment has no activity-level loading view to hand them. I still need to confirm they accept null.

The dialog dismisses itself when the button is tapped, so the fragment may be detached before the response arrives. For that reason I take the application context before the request and use it for the toast, instead of calling requireContext() in onNext. I also drop the explicit dismiss(). A failed call or a non-200 code shows no toast, so the student is not told the report went through. The ReadingTest case should open LookPictureBookActivity for a classmate and confirm the report. It should then assert that the request body holds studentId, pictureBookId, teacherId and the stored userId 9002, and that the latest toast is "已报告老师".